The web-service facade PsPubService_Shenzhen mishandles requests from outside systems that send SOAP in a charset other than UTF-8. A client that posts GBK-encoded XML, with a Content-Type such as "text/xml; charset=GBK" and a matching XML declaration, has its Chinese text garbled before the service sees it. A field expression containing '道路' then comes back mangled or fails. Requests should be read in the charset they declare, so that non-UTF-8 callers get correct results. This matters because some of these outside systems still send GBK.

At present PsServer reads the HTTP request body into a ByteArrayOutputStream. It then builds the Axis request Message from body.toString("UTF-8"), passing the Content-Type header along. The bytes are decoded as UTF-8 before Axis ever looks at them, no matter what the header or the XML declaration says. GBK bytes for Chinese characters are not valid UTF-8, so they turn into replacement characters. By the time Axis parses the string, the text is already lost. Passing the header does not help, because a String message has no bytes left to decode.

The fix is to hand Axis the raw bytes, as a ByteArrayInputStream over body.toByteArray(), and keep passing the Content-Type header. Axis then works out the charset from the header or the XML declaration, which is its normal path for stream input. The other option is to parse the charset out of Content-Type myself and decode with it before building the string. That would repeat logic Axis already has, and it would ignore the encoding in the XML declaration when the header leaves the charset out. The stream form is the smaller and more faithful change. UTF-8 callers should be unaffected, since UTF-8 is what Axis falls back to. The existing assertion that an invalid XML character ('0x1' after 'road') causes a fault needs to keep passing, and that fault is probably raised while the response is written, not while the request is read.

The only production change is in PsServer, plus the import it needs. The test file needs HttpURLConnection, URL, Charset and Spring's StreamUtils. balanceQueriesPageAndCleanNames also has to declare throws Exception, because of the raw connection calls.

The test bypasses the Axis client, since that client would encode in UTF-8. It posts hand-written SOAP to the server's port at SERVICES_PATH plus "PsPubService_Shenzhen", encoded in GBK, with charset=GBK in the header and in the XML declaration. The call is getPsStockListBalance with the field expression code || '道路' as en_name, filtered to main.code = 'W1'. The test reads the response as UTF-8 and checks for ">W1&#x9053;&#x8DEF;<". That string proves the characters survive the round trip, and it relies on the response escaping them as character references.